The callbacks on the trade order fragment base class have names that don't say what they do. Some are "update…", one is "onQuoteDetail" even though it carries bid/ask warning data, and they read like commands rather than notifications. Fragments that override them are hard to follow. The hooks should be named consistently as event notifications so each one's trigger is clear, with no change in behaviour.

Today TradeOrderBaseFragment exposes four empty hooks: updateBalance, onQuoteDetail, updateTicker and updateQuote. The activity calls updateQuote when a ticker quote and order settings arrive. From onOrderWarning it calls onQuoteDetail with the real-time quote. It calls updateBalance when the preview result comes back. syncFragmentData calls updateBalance and updateQuote when switching pages. These are all notifications from the activity, but the names mix styles, and onQuoteDetail says nothing about the bid/ask data it receives. I'm renaming them to onAccountUpdated, onBidAskUpdated, onTickerChanged and onQuoteUpdated. A rename is better than adding new hooks next to the old ones, because keeping both sets would invite subclasses to override the wrong one.

In this activity only the call sites change. Arguments, null checks and ordering stay exactly as they are. The main risk is subclasses. Because the base methods are empty defaults, a subclass override that still uses an old name without @Override would compile and then quietly stop receiving updates. I need to rename every override across the fragments and check for callers that call updateTicker directly. A test should confirm that a concrete fragment gets the account, quote and bid/ask callbacks both on live updates and through syncFragmentData.